The guest home screen does not cope with two ordinary failures. When the device's geocoder finds no address for the current place, the home screen should still open and show its category grid. When the server request fails, the screen should not sit behind the progress overlay: it should show its main content again and tell the user with a "Loading!" toast. The signed-in dashboard screens get the same treatment, and the guest flow needs it too.

The listing fragments have the same fault. CategoryListFragment and the search fragment turn on the progress view and hide the main layout before their request; CategoryListFragment restores them only when a non-empty result arrives, and the search fragment never restores them. A failure leaves the overlay up for good. Those fragments now restore the list on failure and encode their query parameters. HomeActivity probably has the same flaw around relative_progress and relative_main_home in its error listener, so its error path has to bring the main layout back, hide the progress view, and toast "Loading!" the way the fragments do. The empty-geocoder case is separate. If the location lookup reads the first address without checking that the list has any, the screen probably breaks before the categories load. It should fall back to the selected city instead. I still need to read the lookup code to confirm this.

Two tests in EntryFlowTest pin this down. The first resets ShadowDeviceGeocoder so it returns no addresses, sets the selected city to Karnal, and waits for the category grid's adapter to have items. The second points api.setHost at a path the test server doesn't serve. It waits for relative_main_home to become visible, then checks that relative_progress is GONE and that the last toast reads "Loading!". I should check that AppTest resets the host between tests so the broken host doesn't affect the next test.